The article edit screen no longer builds. The image picker library has moved to a newer major version, and shared helpers have been renamed or moved: logging and string utilities, the MD5 helper, the user-info class, and the dialog and loader callbacks. Editing a published article, with its pictures, videos, captions and channel, must work exactly as before on the new APIs. That includes picking from the gallery or camera, recording or choosing a video, re-uploading only new attachments, and clearing the picker's cache after a successful submit. The sibling publish screens are being moved over at the same time.

Today the edit activity builds its gallery and camera requests inline with the old PictureSelector builder. That builder sets the theme, span count, compression into `AppConfig.getInstance().cacheDir` and the minimum compress size. The activity reads results with `obtainMultipleResult` and keeps captions and video thumbnails in the old `LocalMedia` fields `setDes`/`getDes` and `setThumb`/`getThumb`. It also relies on project helpers under their old names: `StringUtils.notNull` and `getVideoThumb`, `Md5Utils`, `FileNameUtils.newName`, `TipDialog.showWithMark`, `ChannelPickerDialog.setSelected`, and callbacks named `onClick`, `onSuccess` and `onFailure`. None of these exist after the library upgrade and the move of utilities into `app.util` and `UserInfo` into the entity package, so the class no longer compiles.

I won't rewrite the inline builder against the new selector API in each screen. Instead I'll route gallery and camera through the shared `PictureHelper`: `openGallery2` with the media type, the remaining count, a `0` argument, the multi-select flag and the request code, and `openCamera2` with `SelectMimeType.ofImage()`, `60` and `CHOOSE_REQUEST`. The add and MS screens move the same way, so all three share one picker configuration. I still need to confirm that the helper keeps what the removed builder did: compress into the cache directory, leave small files alone, no preview, no in-gallery camera. I also want to be sure what the `0` and the `60` mean in its signatures before I rely on them.

The `LocalMedia` fields map straightforwardly. The caption moves to `setCustomData`/`getCustomData`, which feeds `Col1` both when loading attachments and when uploading. The video thumbnail moves to `setVideoThumbnailPath`/`getVideoThumbnailPath`, which is what the thumbnail `FileBinary` is built from. `getId()` now returns a `long`, so `fileId` in the upload chain has to widen to `long`; `fileObj.put("ID", fileId)` accepts that as is. The upload chain treats an id above -1 as an attachment already on the server and skips re-sending it. I need to check what the new `LocalMedia` defaults its id to for freshly picked or recorded items. If that default is not below 0, new files would be recorded in `resultBuilder` instead of uploaded.

The rest is renaming. `userId` becomes a `String` because the entity `UserInfo` exposes it that way. The name and phone fields become plain `EditText`. `StringUtils.nonNull` replaces `notNull` for the page title, so a missing title still becomes an empty string. `Md5Util.md5` replaces `Md5Utils.md5` with the same input. Compressed output names come from `FileNameUtils.createName()`, still one fresh file per run. The dialog listener becomes `onDialogClick` and the load listener becomes `onAllLoaded`/`onLoadFailed`, which keep the same bodies. `PictureFileUtils.deleteAllCacheDirFile` replaces `deleteCacheDirFile` and is still called only when the server answers "yes".

Results still arrive under `PictureConfig.CHOOSE_REQUEST` and `REQUEST_VIDEO_PICK`. Each now goes through `obtainSelectorList`, and the existing null and empty checks stay in place. The recorded-video branch builds its own `LocalMedia` from the returned `File`, so it only needs the thumbnail helper and setter renamed. Every place that sets the channel selection changes from `setSelected` to `setSelection`: after loading, when the picker is first created, and in the select listener.

A test should pin down several things. Captions should survive a round trip from the server's `Col1` through editing and back into the upload JSON. A video's thumbnail file should be the one attached as `thumbnail`. Server-loaded attachments should not be re-uploaded while newly picked ones are. The picker cache should be cleared only on a successful submit. Choosing a channel should leave the picker showing that index the next time it opens.